When the alarm time picker is open and the screen is recreated, for example by rotation or a process restore, the app crashes or leaves a broken, listener-less picker. After recreation the picker should simply be gone so the user can reopen it cleanly.

TimePickerFragment is a DialogFragment that only has constructors taking arguments, such as one taking a FragmentActivity plus initial hour and minute. The fragment manager re-instantiates fragments through a public no-argument constructor when the activity is recreated, and no such constructor exists. Even if one did, the activity reference and listeners handed in at construction time would be lost, so a restored dialog could not deliver the chosen time anywhere.

I'll add a public no-argument constructor that delegates to the existing three-argument one with null and zeros. In onCreate, if activity is null, the fragment was rebuilt by the framework, so I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. Moving the arguments into a Bundle and rewiring the listeners would need a larger rework. The delegated constructor probably needs a look to make sure it tolerates a null activity. A Robolectric test should open the picker via showAlarTimer, recreate the activity, idle the looper, and assert that no fragment tagged "timePicker" remains.